The test suite checks that picking an entry on the start screen opens the matching page. It never checks the way back. Pressing Up in a page's action bar should return to the start screen and close the page. Without a test, that navigation can break unnoticed.

Today MainActivityTest only builds MainActivity, clicks the list item at position 3, and asserts that the next started activity is Custompage_1605310376_96b105888a. The reverse direction is untested. I want a second test that builds that page on its own with Robolectric's setup(). It then fires the home menu item (android.R.id.home) through the shadow's clickMenuItem. The test should pin down three things. The click is handled, so clickMenuItem returns true. The next started intent targets MainActivity. The page itself is finishing.

Checking isFinishing matters. An Up that only starts MainActivity would stack a new copy on top and leave the page alive. I need assertTrue imported alongside assertEquals. I probably have to confirm that the page's options handling actually does this for the home id. That may be a parent activity declared in the manifest, or an explicit onOptionsItemSelected. If neither exists, the test will expose the gap.